On the borrow amount screen, an amount that is not a multiple of 100 shows the "请输入100的整数！" toast and greys out Next, but Next can still be tapped. If a valid amount was entered earlier, that tap carries on with the old amount and fees. Picking a grade after such an amount makes Next look active again, and clearing the field leaves it usable with stale values. Next should stay unusable whenever the typed amount is invalid or empty, however the user gets there, so no loan goes ahead on an amount they did not ask for.

In BorrowMoney_jq, the amount watcher handles a value where typedAmount % iStep != 0 by showing the toast, setting the btn_dlkuangqian background on nextbutton and clearing isvas. It leaves the button's clickable state alone, so if an earlier valid amount made it clickable, a finger tap still goes through. When the field is cleared, only isvas is reset. typedAmount, loanAmount and the fee fields keep their last values, and Next stays as it was. The grade picker's confirm path tests only typedAmount < iStep on the amount, plus a non-empty luntxt, before restoring btn_zhuti_zj, so choosing a grade after typing 1050 paints Next as active.

My fix is to make the button's real state match its look in each of these places. On a non-multiple amount I also call setClickable(false). On an empty field I reset typedAmount to 0 and grey out and disable Next, the same way the invalid branch does. In the grade handler I widen the condition to typedAmount < iStep || typedAmount % iStep != 0. That way a grade chosen over a bad amount keeps the grey background. The grade handler probably re-enables the checkbox too, and I should check how toggling the checkbox drives Next. Checking isvas inside the click handler would be another fix, but the screen already signals state through the button. Keeping clickable in step with the background seems less surprising, and it keeps the visual cue honest.

The edge cases are the order of actions. A valid amount followed by an invalid one. A grade picked after an invalid amount. The checkbox toggled off and on afterwards. A cleared field. The later path where "50" is typed must still reach the "请输入正确数字" toast on click, so the under-100 branch should behave as before.

The existing click helper in BorrowTest does not care whether the view is clickable, so I need a quick-tap helper, press, that sends a short down/up pair and idles the main looper. A disabled or unclickable view then does nothing. The tests should pin down three things. After a grade is chosen, typing 1050 shows the toast and a press on Next starts no activity, and typing 1000 then proceeds to BorrowMoney_Detail. Typing 250, then choosing a grade and toggling the checkbox twice, still leaves a press on Next without a showing dialog.